The dev-settings switch item no longer matches its base interface or the shared preference composables. The item contract now uses a renamed entry point, and PreferenceSwitch takes differently named parameters. As a result the item fails to build. It should compile again and render as it does today.

DevSettingSwitchItem overrides Draw() and calls PreferenceSwitch with title, onCheckedChange and iconStart. The shared contract is moving across all items: the composable entry point is being renamed, and the preference composables take new parameter names. Sibling items such as DevSettingSimpleItem and DevSettingLazySummaryItem are switching to Compose() and passing icon or trailing. So this item has to do the same, overriding Compose() and passing preferenceTitle, onValueChange and icon. Otherwise it won't compile.

I keep the behaviour exactly as it is. The remember keys stay coroutineScope, this and context. The checked state is still set from the handler's return value and not from the requested state. The summary still switches between summaryOn and summaryOff. iconStart.content is still nullable, so I should check that icon on PreferenceSwitch accepts null. I also need a look at any remaining callers of Draw(). A compose test should confirm that toggling shows the handler's returned state and the matching summary.